The click handler on MainActivity's side-menu button is named MainRefreshListener, but it rebuilds the side menu and opens the drawer; it refreshes nothing. The misleading name sends people chasing refresh behaviour in the wrong place. Rename it so its purpose is obvious, with no change in behaviour.

In onCreate, after selectTab(0), menuOpenButton gets a MainRefreshListener. Its onClick rebuilds the side menu before the drawer panel is handed to drawerLayout, so it opens the side menu and has nothing to do with a refresh. Other listeners in the project have the same problem: the blog tab's top button uses a HomeTabClickListener, and the category radio group uses RadioPointChanged. That tells me the fix is a naming cleanup across the listener package, not a patch to MainActivity alone.

I'll rename the class in place to SideMenuOpenListener in app.listener. That means renaming the file and class and changing the import and constructor call in MainActivity. The fields and onClick body stay exactly as they are. I'm not going to add a new wrapper next to the old class, because two names for one behaviour would keep the confusion alive. I still need to search for any other references to MainRefreshListener. Nothing here has new logic to test, so a compile and a manual tap on the menu button confirming the drawer still opens with a rebuilt menu is enough.